GoodsTest carries its own copies of the helpers every UI test needs: finding views and fragments, reading and typing text, grabbing the open popup, bringing an activity back to the front, making a sample photo, and logging in. Logging in even redirects System.out during every test just to read the SMS code the backend prints. These copies drift from the shared test driver and make the test hard to read. The test should use the shared driver for all of this and keep only what is specific to goods, orders and distribution, with the same coverage and assertions.

Right now GoodsTest duplicates a whole toolkit. In start() it swaps System.out for a tee stream that copies everything into a ByteArrayOutputStream, and an @After restores it. Its private code(phone) scans that buffer for the phone followed by a six-digit code. merchant(phone) opens the mine page, and if a LoginActivity appears it types the phone, requests a code, types code(phone), ticks the agreement, logs in, waits for the login screen to finish, resumes main, taps exchange_layout and waits for a started activity before taking the BusinessFragmentActivity. Alongside that sit private versions of mineView, dashboard, decor, popup, app, text, type, photo, resume, a top-level fragment lookup and a nested child lookup.

The problem is duplication, not behaviour. AppDriver is the shared driver the other tests use, and it probably already offers dashboard, decor, fragment, mineView, picture, popup, resume, text and type, plus loginOnPage and merchantSide. If I point the test at those, the stdout capture and the regex code parsing can go, because the driver's login is responsible for getting the code. I still need to check that loginOnPage really reads the code itself and does not expect a caller to have set up an output tee.

I considered keeping merchant() as it is and only replacing the small helpers, but the login branch is exactly what most needs sharing, since every test that logs in would otherwise repeat it. So merchant() becomes: open info_layout through mineView(main); if the shown activity is not a LoginActivity, finish it; otherwise call loginOnPage on it and resume main; then in both cases return AppDriver.merchantSide(main). This also merges the two separate exchange_layout paths into one call. One thing to verify is that merchantSide waits for the started activity the way the old login branch did. The old already-logged-in branch did not wait, so a wait there does no harm.

There are some semantic differences to watch. The old code had two fragment lookups. fragment() only searched the activity's top-level fragments, while child() also searched child fragment managers of added fragments. The order tests used child() for OrderFormListFragment, ShippedListFragment, StayPaymentListFragment and RefundListFragment, which probably sit inside pages. If AppDriver.fragment only looks at the top level, those lookups will fail with "no …", so it must walk nested fragments. goodsPage and dashboard also use it, and a nested search still finds top-level fragments. Calls like text(decor(add), R.id.texture) become text(add, R.id.texture), so AppDriver.text has to accept an Activity and resolve against its window. I'll confirm that, or a whole-window lookup will quietly become a content-view lookup. decor is still needed for AppDriver.texts(decor(...)). The old photo() threw Exception, so the calling test already declares it, and picture() should fit there either way.

Besides the call sites, I'll prune imports that are no longer used: Application, Bitmap, Fragment, FragmentActivity, ShopManageFragmentNew, MineFragmentNew, PopupWindow, InstrumentationRegistry, RuntimeEnvironment, After, the java.io streams, List, and the regex classes. TextView and EditText may still be used by the remaining helpers such as orderRow, so I'll check before dropping them. In the remaining block I'll add static imports for the AppDriver helpers.

To check the change, I'll run GoodsTest as it stands. The @FixMethodOrder order and every assertion stay the same: texture and jewelry values, "1张" after upload, prefilled edit fields, order number, the 2980.00 price, ratio 05% to 08%, and the refund toast. The key points are that login still works without this test capturing stdout, that a second merchant() call takes the already-logged-in branch and still reaches the business screen, and that the nested order-list fragments are still found.